The image compression setup in DispatchFunction builds its resolution, quality and format constraints through helpers imported from an app-local image package, and it applies the default size limit through a static utility call. These helpers should come from the compressor constraint package instead, and the size limit should be applied directly on the compression builder, so that both setup paths stay consistent.

Right now the two compression blocks in DispatchFunction call resolution(300, 500), quality() and format(Bitmap.CompressFormat.JPEG). They rely on app.image.format, app.image.quality and app.image.resolution. Then each block passes the receiver to MiscUtils.addDefaultSize(this) and returns Unit. The receiver is the compressor's Compression type, which is aliased as ImageFile. The constraint builders belong to the compressor library, so I'll import format, quality and resolution from id.zelory.compressor.constraint and drop the app.image helpers.

For the size step I'll use an extension, applySizeConstraint(), imported from com.bumptech.glide, called on the builder itself. That replaces passing `this` into a static utility. Both blocks get the same change, and the values 300×500, the default quality and JPEG stay as they are. The blocks still return Unit. I still need to confirm that applySizeConstraint exists as an extension on that receiver type and enforces the same default size that addDefaultSize did. A test should check that both dispatch kinds still produce a JPEG within the expected size limits.